The Backup & Sync card offers "Back up now" to the configured folder or remote target, and "Restore from backup" from an archive, but there is no way to write an encrypted backup to a file the user picks. Users who want a one-off copy on a device location they choose have no way to make one. Add a "Save backup to file" button that asks for a destination, writes an archive encrypted with the entered backup passphrase, and can be restored only with that same passphrase. The high-value threshold field should also keep what the user typed across edits and applies.

Today the backup card in BackupAndSyncSection has buttons for backing up to the configured target and for restoring from a picked archive, but nothing that creates an archive at a user-chosen location. The existing test, backupFileRestoredWithPassphraseAndAcknowledgement, gets around this by calling container.backupManager.exportEncryptedArchive directly. So the restore flow is covered, but no user-facing path produces the file being restored.

I'll add an onExportEncrypted(Uri) callback to BackupAndSyncSection. It is driven by a CreateDocument("application/zip") launcher suggesting "VaultLens_Backup.zip", and a null result from a cancelled picker does nothing. SettingsExportItemContent wires the callback to viewModel.exportEncryptedToUri, passing the current backupPassphraseState value. The button is disabled and reads "Saving…" while state.isBackingUpLocal is true, which stops double launches. I'm going through the SAF document picker rather than reusing the configured tree folder because the whole point is a one-off destination the user chooses. I still need to check the view model side: exportEncryptedToUri, the isBackingUpLocal flag, and that a successful save updates the "Last backup" text.

For the threshold field, thresholdText is currently remembered with settings.highValueThreshold as its key, so the text state is rebuilt whenever the stored value changes. I want the field to hold exactly what the user typed, so I'll drop the key and remember it once. The trade-off is that if settings arrive after first composition with a different value, the field probably won't pick that up. That needs a look.

In the test, I'll pull the picker-and-acknowledgement restore steps into a restoreFrom(file, passphrase) helper so they can run twice. The new test types a passphrase, clicks "Save backup to file", and asserts the started intent is ACTION_CREATE_DOCUMENT. It answers with a temp file, waits for "Last backup", and checks the file is non-empty. It then adds a later item and restores with "wrong horse", expecting "Restore failed". Restoring with "correct horse" should show "Restored 1 item(s)" and leave only "Road bicycle". For the threshold, applying 700 should store 700.0 and clear isHighValue on the item. Applying "lots" should show "Enter a valid non-negative threshold amount" and leave the stored 700.0 unchanged.